The agent can crash while it builds its login string if it has no device context. The monitor size, network name, total memory and provider name are all read from that context without checking that it exists, yet the MAC address lookup right beside them already checks. Login should still work without a context, simply leaving out those fields. Separately, after logout the agent still reports itself as connected even though the connection has been closed. It should report disconnected.

The method that builds the login string calls `mSkyContext.getScreenWidth()`/`getScreenHeight()`, `getNetworkName()`, `getTotalMemory()` and `getProviderName()` directly. Between those calls, the MAC address lookup is wrapped in `if (mSkyContext != null)`. So the code already expects the context to be null sometimes, and in that case the first unguarded call throws a NullPointerException and login fails. I will guard the monitor segment and the network/RAM/operators block with the same null check. When there is no context, the string still carries the system version and whatever else comes from outside the context, but it drops those keys completely. I am leaving them out instead of writing placeholder values. It matches how the MAC field is handled, and the server probably treats missing keys more gracefully than made-up ones, though that still needs a look. I'm keeping separate guarded blocks rather than merging everything into one, so the order of fields in the string stays exactly as it is today.

In the logout path, `mIsLogin` is cleared and then `mConnector.closeConnect()` is called, but `mIsConnected` is never reset. Anything that reads it afterwards therefore sees a stale "connected". I will clear it next to `mIsLogin`. The comment there says the heartbeat thread keeps running, so I should check that the heartbeat doesn't misbehave when it sees `mIsConnected` false. Tests should build the login string with a null context and confirm there is no exception and no Monitor/Network/Ram/Operators keys, and check that `mIsConnected` is false after logout.